Each URL-file download currently builds a brand-new Volley request queue, and that queue holds on to whatever context was handed in. When writing the file fails partway, the output stream is left open. Repeated downloads therefore pile up queues, worker threads and file handles. Requests should share one queue for the whole app, and a failed write should still release the file.

Right now the request-sending path in MakeUrlFileThread calls Volley.newRequestQueue(mContext) every time it adds a request. Each call starts its own queue with its own dispatcher threads, and none of them is ever stopped. Each queue is also tied to mContext, which is probably an Activity. My fix is a single static RequestQueue, created lazily inside a block synchronized on MakeUrlFileThread.class and built from mContext.getApplicationContext(), so it can't keep an Activity alive. I'd rather not stop the queue after every request: the response callback runs later and needs the queue to still be running. The application context lives as long as the app, so a static queue is fine.

Separately, the catch block in the file-writing task only logs the exception, so makeOutStream stays open. I'll close it there when it isn't null, and log any failure from close itself so it can't hide the original error. The success path probably closes the stream already, but that still needs a look. A test should check that two downloads share the same queue instance and that a forced write exception leaves the stream closed.